On devices with no app that can open web links, tapping the YouTube, VK or Twitter buttons on the show screen crashes the app. So does opening the user info page. The same crash happens with link taps elsewhere in the app and with the browser sign-in flow. A missing browser should not crash the app. When nothing can handle a link, the tap should simply do nothing and the user should stay where they are.

In ShowActivity, openYoutube, openVk, openTwitter and openUserInfo each build an ACTION_VIEW intent from a Hosts.url(...) address and pass it straight to startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This happens on devices with browsers disabled or stripped out, for example.

All four call sites repeat the same intent construction, so I'm moving it into one private helper, openLink(url). It wraps startActivity in a try and catches only ActivityNotFoundException, leaving other failures alone. The catch body stays empty, which gives the "nothing happens" outcome, and a short doc comment says so. I considered checking resolveActivity before starting. I'm not taking that route: with Android 11's package visibility rules, that check can return null even when a browser exists unless queries are declared. Catching the exception is simpler and is what the API actually signals. A chooser or a toast would go beyond "nothing happens", so I'm not adding either. The itemView parameters stay unused, as they are today.

The same unguarded pattern exists in other places, and they need the same guard: ClickHandler, SupportFlow.open, the auth URL listener in MainActivity, the snackbar action in the other ShowActivity, ShowcaseClickListener and SnackbarActionListener. A test should start ShowActivity on a setup where ACTION_VIEW resolves to nothing, tap each of the four buttons, and confirm the activity is still resumed. It should also confirm that an intent with the expected URI is fired when a handler does exist.